SearchProposalFragment no longer compiles against the current shared code. Helpers and classes it uses have changed: the view-model lookup helper, the main-thread check utility, the recommend providers and the mate flow adapter, the blur-ability check, and the proposal binding, where the guess flow layout is now reached as guessFlow. Other search fragments and dialogs are being updated to the same APIs. I want this fragment to build again and keep its current behaviour: the same providers marked as coming from search, the same line limits and images on phone and other devices, the same blur handling and loading padding.

Right now the fragment calls the older forms of several shared APIs. It gets its SynthesisViewModel through viewModelX with only the class. It checks the thread with ThreadUtil.isMainThread(). It marks providers through setFromSearch(true) and feeds the flow adapter through setTargetId and setDiffer. It calls isDeviceBlurAbilityOn() as a function. It sets the guess flow's line limit with property syntax, binding.guessFlow.maxLines. None of these match what the surrounding code now offers, so the fragment fails to build. The binding class now names the field guessFlow and adds blurTopView and topTransLayout-adjacent views, so the view references the fragment already uses line up with it.

Most of the fix is mechanical, and I'll follow the migration the sibling files use. viewModelX now takes the owner as its first argument. FillScreenDialog passes the activity cast to ViewModelStoreOwner, so here I pass this and keep the lazy wrapper. The main-thread check moves to ThreadUtil2, and I change the import to match. The providers, the MateFlowAdapter and the mates entries now expose fromSearch, targetId, differ and showDefaultPlaceHolder as Kotlin properties. SearchVideoRingtoneFragment already writes topAdapter.differ = mate, so I use assignment rather than setter calls. That keeps both fragments consistent. The blur check is probably a val on the base class now, so I drop the parentheses at both call sites in setBlurColor and in the top-view blur setup.

The line limit goes the other way. I use setMaxLines(2) and setMaxLines(1) instead of assigning maxLines. My guess is that the flow layout exposes only a setter, or a getter that doesn't pair with it, so Kotlin can't treat it as a property. I'll confirm that against the FlowLayout class rather than assume. Either way, the explicit call is the form that resolves. The values stay as they are: two lines on phone, one otherwise, the hotline image on phone, the support image elsewhere, and margin_m in both branches.

I'm not changing any logic. The provider casts at indices 5, 8, 24 and 3 still throw ClassCastException if recommendProviders holds a different type at those slots. The comment documents that, and I leave it alone. Setting target to model.getAppPage() before updating the adapter, and binding nothing when model.mates[target] is null, also stay. So does showLoading posting setStatePagePadding to the UI thread through activity?.runOnUiThread when it is called off the main thread. Only the name of the thread utility changes.

Other callers need the same treatment. SearchVideoRingtoneFragment extends this class and reads model, target and topAdapter. It is being moved to the property-style differ and to the new VideoRingtoneFlowAdapter constructor at the same time. Anything else that calls viewModelX, ThreadUtil or the old setter names, or still reads the binding's old flowLayout field, needs a search across the project. The binding constructor also gained parameters, so its generated implementation has to be regenerated or updated to match.

The first test is that the module compiles. Beyond that, a test should check the behaviour the fragment already had. The four providers at those indices end up with fromSearch true. The guess flow gets two lines on a phone and one elsewhere. setBlurColor picks Color.TRANSPARENT when transparency mode or device blur is on, and the card colour otherwise. The flow adapter's targetId equals model.getAppPage() after binding, and the mates entry for target has showDefaultPlaceHolder set to true. Calling showLoading from a background thread should still apply the padding on the UI thread.